Code that needs the status bar height calls a standalone helper, passing the context in by hand. I want Kotlin code such as the start screen to read the height straight off the context, with Java code able to share the same lookup. Behaviour must not change.

In StartActivity the logo is pushed up by the status bar height. The code takes binding!!.startLogo's RelativeLayout.LayoutParams and sets its bottom margin to getStatusBarHeight(this). The helper works, but passing the activity in by hand reads awkwardly in Kotlin. The lookup itself asks the system "status_bar_height" dimen resource for its pixel size and gives 0 when the platform doesn't define one. Keeping it in a plain Java utility lets Java callers use it too. A context extension property named statusBarHeight, probably delegating to that utility, reads more naturally from Kotlin. I prefer that over copying the lookup into each language.

Inside the activity, statusBarHeight resolves against the activity itself, so the margin value stays the same. Every other caller of the old top-level getStatusBarHeight still needs a look so none keeps the removed import. A test should check that the logo's bottom margin equals the status bar dimen, and falls back to 0 when that resource is missing.